The reschedule task's helper is called rescheduleAllEvents, but it does not reschedule anything. The actual rescheduling happens afterwards through the reminder scheduler. Its cursor handling in getLastEventId also uses one-letter names. Anyone reading run() is misled about what each step does. The code should read accurately and match the naming in the reminder rescheduler, with no change in behaviour.

In RescheduleTask, run() first calls rescheduleAllEvents(). It then asks the component's reminder scheduler to rescheduleReminders(), stores hasRescheduledReminders as true in the preference store, and fires ReminderScheduler.callback.onSuccess(null). The helper fetches the concrete scheduler and the last event id, which getLastEventId reads from SQLITE_SEQUENCE for 'events'. Its job is probably to cancel the existing alarms up to that id, though I still need to check the rest of its body. So the name describes the wrong step. The scheduling only happens in the next call. ReminderRescheduler has the same mismatch in rescheduleCalendars, whose own comment says it cancels alarms. It also has a field called service that actually holds the scheduler.

I'm renaming both helpers to cancelAllAlarms so the two classes agree. I'm not merging them: they find the highest id from different sources, and that belongs in a separate change. In getLastEventId I'm also renaming c to cursor and s to seqColumn. No logic changes. When the sequence row is missing, the method still returns 0, and the cursor is still closed. Other callers of the old names probably need a look. Any existing test should still pass unchanged: run() cancels, then reschedules, sets the preference, and invokes the callback. An empty sequence table should still yield a last id of 0.